The fast-click guard on the invoice title screen's manager link still goes through the application class. The debounce check should come from the shared click utility, so this screen no longer depends on the application class for it and throttles clicks the same way as the rest of the app.

In InvoiceRiseActivity, the click handler for the manager link calls ProjectApplication.isFastClick(). If that returns false, it shows AppConstants.fastClickMessage through ToastUtil and returns. The comment in the handler says this link uses the app-wide guard rather than the per-button one further down. The application class is an odd home for click throttling. Pulling it in here only for this check ties the activity to ProjectApplication. I am moving the check to ClickUtil in the util package, next to the other helpers, and calling ClickUtil.isFastClick(0). With that, the ProjectApplication import is no longer needed.

The argument 0 is probably an id that picks which click-time slot is tracked. I need to confirm that ClickUtil keeps the meaning that true means the click is allowed, because the negated condition and the toast stay as they are. If the sense were reversed, normal taps would be blocked and quick repeat taps would get through. I also need to check that slot 0 does not share state with the per-button guard, or that sharing it is acceptable. Other callers of ProjectApplication.isFastClick probably need the same switch. A test should show that a first tap gets through, a quick second tap shows the toast, and a tap after the interval gets through again.